When a coupon object in an API response has an unexpected shape, CouponResponse.parse gives up on it, but the parser is left partway inside that object. The elements that follow are then read from the wrong place and break. A malformed coupon should be skipped cleanly so the rest of the list still parses.

Right now CouponResponse.parse wraps the constructor in a try and, on any exception, swallows it and returns null. The comment there says unexpected structures are ignored. The trouble is that the constructor may throw after consuming some of the object's tokens, so the JsonParser stays wherever the failure happened. The caller then resumes in the middle of the broken object rather than at the next sibling. StampCampaign, StampHistoryEntry and Banner have the same flaw and need the same fix.

I want to remember the enclosing context before parsing. That is the parent of the parsing context when the current token is START_OBJECT. On failure, I call nextToken until the parsing context equals that saved context or the input ends. That leaves the parser on the object's END_OBJECT, where a normal parse would also finish.

I prefer this to skipChildren because the parser may already be nested deeper than the object itself. Comparing contexts works from any depth. If parse was not entered on START_OBJECT, I have no reliable frame to return to, so I skip nothing. Errors during the skip are ignored and the method still returns null.

A test should feed an array where a middle coupon is malformed partway through and check that the following coupons still parse.